The push plugin's callback code answers Dart calls through an internal reply interface with an unclear name and a one-letter method, instead of Flutter's public `BinaryMessenger.BinaryReply`. The messenger, handler and result types around it are moving to Flutter's real embedding types, so this dispatcher no longer fits them. It needs to be usable anywhere Flutter expects a `BinaryReply`, and it must keep answering FCM token requests exactly as it does today: the token on success, an error reply on failure, an error reply for a null token. The goal is that the plugin works with the real Flutter messenger and the code can be read and maintained.

Today `CallbackDispatcher` implements `r7.c_2` and overrides its method `D(Object message)`. That override treats a null or malformed message as not handled, but still delivers the result. In the FCM token branch, the dispatcher takes `reply` from the `ResultCallback`, also typed `r7.c_2`. It then calls `reply.D` in one of three ways:
- If the task failed, it logs a warning and sends `k7_2.b` of an `IllegalStateException` wrapping the task's exception.
- If the token is null, it sends an "FCM token was null" error the same way.
- Otherwise it sends `listOf(s)`.

The two error paths fall back to `listOf(null)` when `J7.e.a` yields no error.

The need comes from the surrounding code. `ResultCallback.reply` is becoming `BinaryMessenger.BinaryReply`. `HostApiSetup.Channel` is becoming a `BinaryMessageHandler` that calls `reply.reply(null)`. `PushPlugin` and `PushFlutterApi` now take a `BinaryMessenger`. Once that happens, the local `r7.c_2` variable no longer compiles, and the dispatcher can't be handed to code that expects Flutter's reply type. I could wrap the dispatcher in a small adapter and leave `r7.c_2` in place. But that keeps the unclear interface alive in just one spot, while every sibling class moves to the Flutter names. So I'll have the dispatcher implement `BinaryReply` directly and rename its `D` override to `reply`. The interface list otherwise stays the same, and only the `r7.c_2` slot changes.

This should be a rename only. The three token outcomes, the log messages, the exception texts and the `listOf(null)` fallback all stay as they are. The body of the renamed override stays the same too, including the not-handled rule for null or malformed input. One thing still needs a look: whether the override's `Object` parameter matches what `BinaryReply` declares here. The code builds lists and hands them straight to `reply`, so the signatures have to agree. I also need to add the `BinaryReply` import and drop the old use of `r7.c_2`. Any other caller that still invokes `.D(...)` on this dispatcher, or on a `ResultCallback` reply, has to switch to `.reply(...)`.

A test should drive the token path with a fake `BinaryReply` and cover three cases:
- A successful task with a token should produce a one-element list holding that token.
- A failed task should produce the encoded error, and its cause should be the task's exception, even when that exception is null.
- A successful task with a null token should produce the "FCM token was null" error.

Separately, calling `reply` on the dispatcher with null should still deliver its result.